Device info for scene actions and conditions still uses the old cacommon `DeviceInfo` and `DeviceProfiles` types. The device capability model now lives in the deviceca model package, and scene code should carry that type. The UI capabilities, mappers, action UI info and scene request building all need to agree on one device info model.

Right now `DeviceEventCapability` holds a public `deviceInfo` field of the cacommon `DeviceInfo` type, with a matching getter and setter. Its setter just replaces the value. Unlike `DeviceActionCapability`, it copies no product ids from the earlier value. The event mapper reads condition profiles from this object and builds one in `toCapability`, and `AddSceneManager` reads the action side's device info to build JSON. Because all of these pass the same object around, the type has to switch everywhere together. If only this class moved to `DeviceCaPropertyInfo`, the event mapper would fail to compile.

So I'm changing the import, the field, the getter and the setter to `DeviceCaPropertyInfo`, and leaving behaviour as it is, including the plain replacing setter. Callers elsewhere that construct or pass the old type still need a look. The new type probably has to offer the same accessors the mappers use (`getConditionDeviceProfiles`, `setDevName`, `setServiceId`, `setCatgId`), and I should confirm that it does. A test should round-trip a `DeviceConditionBO` through the event mapper and check that `devName`, `serviceId` and `catgId` survive on the new type.